The test helpers are scattered. A polling wait that runs the main looper is copied into UpdateTest and ShareRun, and the splash launcher keeps its own timed loop. Each copy is written as an anonymous Callable. The share tests, this Youdao/Evernote one included, reach into ShareRun for the wait. I want one shared wait and one menu-click step that every test uses, so a change to timeout or looper behaviour happens in a single place.

Right now YoudaoEvernoteShareTest's actionStarted calls ShareRun.waitFor with an anonymous Callable<Boolean>. The callable polls shadowOf(app).getNextStartedActivity() until it finds an intent whose component is ActionActivity. ShareRun and UpdateTest each have their own 20-second loop that idles the main looper and sleeps 20 ms. AppStart.waitForStarted has a third variant that returns null on timeout, so its caller has to check for null. I am moving a single waitFor into AppStart, since it already holds the app-start steps. On timeout it throws an AssertionError with "timed out" instead of returning null. waitForStarted and start() use it. The popup-menu click also moves there as menuCell.

In this file the change is small. I import AppStart, call AppStart.waitFor, and turn the callable into a lambda, which makes the Callable import unused. The body stays the same, including the null check on getComponent(), so stray non-Action intents are still skipped. SohuNeteaseRenrenShareTest and ShareRun's own calls need the same switch, and the other test files probably do too; I still need to check them. The existing share tests are enough to catch any change in wait behaviour.